Several screen test classes each declare their own private one-line wrapper that hands a view to ScreenDump to collect the text it shows. The duplicated helper is noise, and a fix has to be repeated in every copy. I want collecting a view's visible text to read the same way in every test, called straight on the view, with no per-class wrapper and no ScreenDump import in each file. The assertions themselves must not change.

TeachersTest currently imports ScreenDump only to declare `private fun texts(v: View) = ScreenDump.texts(v)`. It uses it twice: once to gather the lecturer detail screen's text after laying out `rv_lecture_detail`, and once to check that the newly published comment "想听更多案例" appears. LearnBarScreensTest, CourseBrowseTest and the main-screens test carry the same private wrapper. I am moving all of them onto a single shared `View.texts()` extension, so both call sites here read `screen.window.decorView.texts()`. A top-level function would avoid the wrapper too, but it would still read inside-out, and these tests already chain view helpers such as `laidOut()` and `findViewWithText`. The receiver form matches that style. The extension probably sits next to the other shared test helpers or on AppTest. It has to resolve here without a new import, and that still needs a look.

In this file I drop the ScreenDump import and the wrapper, and I switch both call sites. The `laidOut()` call before each read stays where it is, because the text is only complete once the RecyclerView rows are measured. The `View` import may now be unused here, so I'll check it. The assertions stay as they are, which means the existing tests pin the behaviour: the same strings must still be found through the new call.